The activity unbinds from the user service with the same try/catch block in two places: right before it binds a new connection and again in onDestroy. Keeping two copies in step is error-prone. The unbind should live in one place so that both paths always behave the same, with no change in what the page does.

Right now, before creating a new ServiceConnection, the code checks that serviceConnection is not null and calls AppContext.getContext().unbindService inside a try/catch that prints the exception. onDestroy repeats that block and also sets serverMessenger to null inside the same if. I'll pull the check, unbind and catch into one private helper and call it from both places. I'll keep clearing serverMessenger out of the helper. The rebind path never cleared it before, so putting it in the helper would change that path. In onDestroy I'll set it to null right after the helper call, unconditionally. If no bind was ever made, it is probably null already, so that should do no harm.

The helper does not null serviceConnection, which matches today's code. A second unbind of the same connection would probably throw, but the catch still covers it. The rest of onDestroy keeps its order: remove the handler callbacks, then killApp(), then super.onDestroy(). A test should check three things. Binding twice unbinds the earlier connection. onDestroy unbinds, clears serverMessenger and empties messageHandler. No unbind call is made when no connection exists.